When the SOAP helper parses an incoming envelope, its whitespace setting never takes effect. Some malformed input also escapes as a raw IllegalArgumentException instead of the usual UddiCaveatException with the FATAL_ERROR_SOAP_ENVELOPE message. Callers should get consistent parsing and one predictable error type.

Right now the method parses the reader with parser.parse(r) and only afterwards calls parser.setPreserveWhitespace(false). A parser setting made after parsing cannot change a document that is already built. So the document we take the envelope element from probably keeps whitespace nodes we meant to drop, and those could get in the way when Apache SOAP unmarshalls the body entries. The fix is to set the option first and then parse. The entity resolver setup just above stays as it is.

The method already turns IOException into a UddiCaveatException carrying FATAL_ERROR_SOAP_ENVELOPE. An IllegalArgumentException thrown somewhere in the parse-and-unmarshal path probably escapes unwrapped today. I'll add a catch for it that reuses the same message key and keeps the original exception as the cause, so callers need only one handler. A test should feed an envelope that triggers IllegalArgumentException and check that it comes back as UddiCaveatException with that key. Another test should check that whitespace-only text is gone from the parsed document.